The discovery module has two device context classes side by side: `DeviceContext`, and a second one whose name, `DeviceContext2`, says nothing about what it does. It is the in-memory store for device models, pending settings and the UI device table, and callers across the controllers and event handlers use it. A reader meeting `DeviceContext2` next to `DeviceContext` cannot tell how the two differ or which one to use. The second class should get a name that states its role, and every caller should use that name. Behavior must stay exactly the same.

The batch setting controller talks to both classes. It uses `DeviceContext` for the lock and for `removeDevice`. It uses `DeviceContext2` for the empty-check on `getDevicesByMac`, for `getDevice` lookups in `prepareDeviceSetting`, `hasInProgressDevice` and `isConfiguring`, and for `putSetting` and `removeSetting`. The event and handler classes (`EventProcessService`, `AdoptResultHandler`, `TimeoutEventHandler`, `SettingResultHandler`) and `SettingController` lean on the same second class for upsert, show, remove and setting storage. Its job is to be the store of device models and their settings, so `DeviceStore` is the name I'll give it.

I'm doing a pure rename and not folding the store into `DeviceContext`. The batch controller still takes `DeviceContext.getLock()` and calls `DeviceContext.removeDevice(mac)` inside that synchronized block, right next to the store's `removeSetting`. So the two classes have different responsibilities today, and merging them would mean working out the locking relationship. That belongs in its own change. Keeping the method names (`getDevice`, `putSetting`, `removeSetting`, `upsertDevice`, `showDevice`, `removeUiDevice`, `getDevicesByMac`, `getSetting`) unchanged keeps each call site a mechanical swap, with no semantic drift.

Every import and call site across the module has to move at once, or the build breaks. That covers this controller, `SettingController`, `EventProcessService`, and the adopt, timeout and setting-result handlers, plus any other files that reference the old class, which I'll find with a project-wide search. Reflection or string references to the old class name are worth a look as well. The controller carries a `KeepClass` annotation import, which hints that some class names are kept on purpose at build time. I'll check whether the renamed class or its callers need matching configuration. In this controller, the `DeviceContext` import stays because the lock and `removeDevice` still come from it. Only the `DeviceContext2` import is replaced.

Since behavior must not change, no new logic tests are needed. The existing tests for batch setting, adoption, timeout and setting-result handling should pass once their references are updated. A useful check is that after `putSetting` through the renamed class, `getSetting` returns the same object. Another is that `removeDevice` followed by `removeSetting` leaves neither a model nor a setting for that MAC. Finally, no file in the project should still reference the old class name.